Many UI test classes each define their own helper for reading the text of a TextView by id, or they borrow one from a sibling test such as CheckoutTest, DistributionTest, Screens or ListScreens. These copies are the same thing written over and over, and they make tests depend on unrelated test classes. All the tests should read view text through one shared helper.

Right now this test statically imports `text` from `ListScreens`. Other tests import it from `CheckoutTest`, `DistributionTest` or `Screens`, or keep a private copy. `CartTest`, `OrderTest`, `ReturnTest` and `MyPageTest` each have one. Every copy casts `findViewById(id)` to a TextView and returns `getText().toString()`. Some take an Activity and some take a View, and `MyPageTest` has one version that goes through the decor view. `TestShop` already serves as the shared home for `next`, so I am putting a single `text` there. It needs to work on both Activity and View. I am switching this file's import to `TestShop.text` and dropping the one from `ListScreens`.

Once the local copies in `CheckoutTest` and the other classes are deleted, every caller in the same package has to import the shared helper. Otherwise it will not compile. `CheckoutTest` also no longer needs its TextView import. I still need to check whether `ListScreens` and `Screens` keep their own `text`. If one survives with a matching signature next to the new static import, the call could become ambiguous, so those copies should probably go too. This is a refactor of test code only, so the pass is simple: the existing assertions should still compile and pass.